When entity extraction data is saved as JSON and read back, it does not fully survive. A value's text held in an untyped (Object) field can come back with the JSON string marker "$" still in front of it, so "INV-2041" returns as "$INV-2041". Values also need to stay tied to their pages after reading back, so that picking and merging a page's extraction data still gives that page's entities. Saved results should read back exactly as they were written. Genuine strings that begin with "$", such as a field named "$Total", must keep the "$".

The JSON XStream setup registers StringTypeXStreamConverter only as a SingleValueConverter. Its fromString hands back the text unchanged, so reading relies on the marker having been removed before the converter sees it. That holds for a plain String field. For a String sitting in an Object field, the node carries a class attribute, and Jettison passes the node's text through unconverted. The "$" stays on. EntityValue's value is exactly such an Object field, so string values come back corrupted.

I'll make the converter also implement Converter. marshal writes toString(source). unmarshal strips a leading "$" only when the reader reports attributes. The attribute check is the whole point. Stripping any leading "$" would be simpler, but it would eat a real "$" from a plain String field like an entity name "$Total". Because the class now implements both interfaces, registerConverter becomes ambiguous, so the registration casts to Converter.

Page membership matters just as much. EntityExtractionData.getPageIndex has to find a value's block on its page after the round trip. That probably depends on the value and the page sharing the same block object, which XStream's references should keep. I still need to confirm this holds in the JSON mode.

The tests build two pages, each holding one block and one entity whose single value is that block. The first test round-trips the data and checks that the second entity still maps to page 1. It then feeds the result to pickAndMergeExtractionData with page 1 and expects one entity whose text is "value 1". The second test covers both string cases. It sets a string value "INV-2041" on an Object field and names an entity "$Total" in a String field, then checks that both read back exactly as written.